The live TV preview screen builds the short-EPG catch-up URL by hand, joining the portal address, encoded credentials and query parameters itself. The home screen repeats the same construction. This request should be built in one shared place, like the other player API URLs, so the two screens cannot drift apart.

Right now ActivityLiveTvPreview concatenates SessionState.selectedPortalUrl, "player_api.php", the username and password through Uri.encode, then action=get_short_epg, the stream_id and limit=3. HomeFragment has an almost identical block. ApiUrls already offers a playerApi helper and builders such as the simple-data-table URL, so this request is the odd one out. I'll add a short-EPG builder there that takes the stream id and a limit, and call it from both places with a limit of 3.

I keep the limit as a parameter rather than fixing it at 3 so other callers can ask for a different count. Whether playerApi encodes the credentials the same way Uri.encode does still needs a look. If it doesn't, the URL could change for usernames or passwords with special characters. Once the call sites are updated, HomeFragment no longer needs its Uri import. I should check whether this activity still uses Uri anywhere else before touching its imports. A test should assert that the builder produces the same string the hand-built code produced, including encoded credentials and the stream_id and limit parameters.